In the message detail screen, some local variables have names that hide what they hold. The value that decides which detail page a tapped message opens is called `temp`. In the notice-list response handler the payload is `switchNoticeBean` and its page of rows is `detailBena`, which is misspelled and misleading. Anyone tracing why a message opens a given page, or why paging stops, has to decode these names first. The wanted outcome is clear, descriptive local names with behaviour left exactly as it is. This belongs to a wider naming cleanup across several screens.

Today the click handler reads `bean.getOrderExamType()` into `temp` and branches on it. Values 1, 2, 3 and 5 hand off to a `threeType` check, where 0 and 2 open the order detail and 1 opens the pick-up detail. Value 4 opens the withdraw-success page, 6 opens the invoice detail, 10 opens the return-good detail and 11 opens the new order detail. Any other value marks the row read and opens nothing. In the notice request callback, the response data is held in `switchNoticeBean`. Its page content sits in `detailBena`, which is appended to `mNoticeList` (cleared first when `requestPage == 1`). Load-more is then turned off when the list size equals `getTotalElements()`. None of these names say what the value is, and `temp` in particular hides that it is the order exam type the comments talk about.

My plan is a pure local rename: `temp` becomes `orderExamType` so it matches the getter and the comment, `switchNoticeBean` becomes `noticeData`, and `detailBena` becomes `pageList`. I could also fold the four-way equality test into a switch or a set lookup. That would change the shape of the control flow, though, and I want this pass to carry no behaviour risk, so I keep every comparison and branch exactly as written. The existing oddities also stay as they are: the empty-branch check on `page == 1` next to `requestPage == 1`, and `noNumber` being used in only one branch while the others call `bean.getNoNumber()`. They are worth a separate look, not part of this rename.

All of these names are method locals, so nothing outside these blocks refers to them. I only need to catch every use inside each block, including the total-elements comparison further down the callback. The same kind of cleanup is going into other screens, such as the small-class list, the CRM custom fragment and the remind screen. Those are separate edits, and this file does not depend on them.

Since behaviour must not change, a test should pin down the routing table: each orderExamType from 1 to 6, 10 and 11, the threeType values 0, 1, 2 and an unknown one, and an unmapped type that opens nothing. It should also check paging: that page one clears the list, that later pages append, and that load-more is switched off exactly when the count equals the total.